In the choice menu, tapping an item hands the click listener a TextView that has already been removed from the layout. Any change the caller makes to that view, such as its text or colour, never shows on screen. The listener should get the item that is actually visible at the tapped position. Separately, the icon appended to an item's text should be attached with proper span flags rather than an image alignment value.

Right now `onClick` calls `choiceItem(itemIndex)` and then passes the captured `textView` to `getmOnItemClickListener().onItemClick`. The existing comment already says `choiceItem` rebuilds every child first, so the captured view is detached by the time the listener runs. Callers end up editing a view nobody can see. I don't want to stop `choiceItem` from rebuilding, because that is how selection state gets redrawn. The simpler fix is to look up the current child after the rebuild with `getChildAt(itemIndex)` and cast it to `TextView`. That cast assumes every child is a TextView, and I still need to check that. A null listener still throws, and the comment keeps that requirement. I'll tighten the comment so it describes the new behaviour.

In the span helper, `setSpan` gets `ImageSpan.ALIGN_BASELINE` as its flags argument. That constant is an image alignment value, not a span flag. `SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE` is what belongs there. Once that is swapped, the `ImageSpan` import is unused and can go. A test should tap an item and check that the view the listener receives is `getChildAt(itemIndex)` and still has the menu as its parent. It should also check that `getSpanFlags` on the icon span returns `SPAN_EXCLUSIVE_EXCLUSIVE`.